The small icon getters, such as the dropdown icon used by "Elegir preset", hand callers a raw Compose ImageVector. The rest of the UI code probably expects the app's own icon type. The getters should return that type so every call site receives icons in one consistent form.

Right now Labels.dropdownIcon returns the ImageVector from ArrowDropDownKt.getArrowDropDown on Icons.Filled.INSTANCE, and callers get it unwrapped. Many sibling helpers follow the same pattern: pauseIcon, folderIcon, share, unlockIcon, playIcon, website and others. I want all of them to return h0.f_2, which has a static wrap taking the material vector. The name h0.f_2 is unclear, but it is the type the consumers should work with. Wrapping inside each getter keeps the change local and spares every caller a conversion. I drop the ImageVector import because nothing here references it afterwards.

This getter has to change together with the others. If only some of them return h0.f_2, callers are left mixing two icon types. The ResourceSupplier cache field holds an app-built vector, so it becomes vector.ImageVector rather than being wrapped. Call sites of dropdownIcon still need a look to confirm they accept h0.f_2. A test should check that dropdownIcon returns a non-null h0.f_2 whose underlying vector is ArrowDropDown.